The route screenshot code sets the map's drawing-cache background with a bare hex literal, and the chart view is added with raw layout numbers. Readers must decode these magic numbers. The named platform constants should be used instead, with no change in behaviour.

In the route data fragment, `map.setDrawingCacheBackgroundColor(0x00000000)` asks for a fully transparent background before the screenshot is requested. That value is exactly `Color.TRANSPARENT`. Writing it as a hex literal makes the reader check the alpha byte to see that the background really is transparent. Swapping in the constant needs the `android.graphics.Color` import. The screenshot flow stays as it is, including the blocking wait and the null bitmap on failure. In the chart fragment, `new ViewGroup.LayoutParams(-1, -1)` is the same magic-number problem, so I am replacing it with `MATCH_PARENT` for both dimensions.

I use the framework constants and do not define local ones. They are the documented names and already carry the intended meaning. Both replacements have the same values as the literals they replace, so the compiled behaviour is identical. A test has little to pin down apart from checking that the screenshot and chart layouts still render as before.